The API-level check that decides whether line spacing goes through a span in RichTextUtils uses a bare 23. That number is hard to read and easy to get wrong. The check should name the Android release it means, and behaviour on every API level must stay exactly the same.

Right now the block checks Build.VERSION.SDK_INT < 23, plus non-null mStringBuilder and mLineSpacing. When all three hold, it sets a line-height span from getLineHeightSpan over the whole converted text. The comment above it explains why: below API 23 the view's own spacing isn't used, so a span carries it instead. The bare number makes a reader recall which release 23 is. Build.VERSION_CODES.M has the value 23 and says that directly. It is a compile-time constant, so it is safe to use even on older devices.

I'm keeping the strict less-than, so API 23 itself still skips the span. The null checks, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. Nothing else needs to change. A test of span presence below 23 and absence at 23 and above should still pass.